When a request is confirmed with a non-null bundle that lacks the "isClaimRequest" key, building the raise request crashes. The missing flag should fall back to whether a "SoldPlan" is present in the bundle, so these requests go through instead of failing.

Today the "IsClaimRequest" entry is built by casting bundle.get("isClaimRequest") to a primitive boolean before passing it to FallbackValue.of along with the check bundle.get("SoldPlan") != null. When the key is absent, bundle.get returns null, and the primitive cast unboxes it and throws. The fallback never gets a chance to run, even though it exists exactly to cover a missing value. A null bundle already sends false and needs no change.

The fix is to cast to the boxed Boolean so a null reaches FallbackValue.of intact. I'm assuming, though I should confirm, that FallbackValue.of accepts a nullable Boolean and returns the fallback when the primary value is null. Defaulting the missing key to false would be the wrong fix, because a bundle that carries a SoldPlan should count as a claim request. I also need to update the comment above this line to describe the fallback. Tests should cover three cases: a bundle missing the key but holding a SoldPlan gives true, a bundle missing both gives false, and an explicit false in the bundle still wins over a present SoldPlan.